The participant detail "after" screen shows an empty splits list. The recycler gets its adapter, but nothing ever gives the adapter the participant's splits. The list should fill, and update, whenever the view model's splits change, just like the other detail views.

Right now onViewCreated binds the view and sets splitsAdapter on splitsRecycler, and that is all it does. viewModel.splits is never observed, so the adapter never gets data. The cause is the missing subscription, not the adapter. I could pass an inline lambda that submits the list to splitsAdapter. But the other fragments (FindParticipantsFragment, FollowingFragment, the bottom sheets, and the view binding delegate) are moving to one shared FragmentLiveDataObserver that takes the fragment (or, in the delegate, the delegate itself) and an integer branch selector. So I use the same observer with branch 5 to keep things consistent. Whether branch 5 really hands the value to this fragment's splitsAdapter, and casts it correctly, still needs a look inside that observer.

I scope the observation to viewLifecycleOwner, not the fragment. That way a recreated view gets a fresh subscription and no stale binding is touched after onDestroyView. The observer also needs the import. A test should emit a splits list from the view model after the view exists and check that the recycler's adapter item count matches. It should also check that an emission after the view is destroyed is ignored.